On the upstream-orders list screen, when loading the next page fails (network error or server error), the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and its orders never show up in the list. A failed load-more should leave the paging position where it was, so that retrying fetches the same page.

The load-more listener sets `isRefresh` to false, increments `mNextRequestPage` and calls `presenter.getOrderFromUpStreamList`. `onFail` only hides the loading view, finishes refresh and load-more, and shows a toast. Nothing undoes the increment, so after one failure the counter is one page ahead of what was actually loaded. I can't use `isRefresh` to decide whether to roll back. It stays false after a successful load-more until the next pull-to-refresh. It also probably doesn't cover `onFail` calls for other presenter tags. So I'll add a dedicated `mLoadingMore` flag that is true only while a load-more request is in flight.

The load-more listener sets the flag. `onRefresh` clears it, since refresh resets the page to 1 anyway. The `getOrderFromUpStreamList` success branch clears it too. In `onFail`, if the flag is set, I clear it and decrement `mNextRequestPage`. Because the flag is cleared on every outcome, a later failure from a refresh or some other call can't roll the counter back by mistake. It also can't be applied twice. There is one edge case. If a refresh starts while a load-more is still pending, the flag is reset, and a late load-more failure won't decrement a counter that refresh already set to 1. A test should cover three cases. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves the page at 1. A successful load-more followed by a failure on a later, unrelated request does not decrement the counter.